The contact model's field for a person's name is called "phoneticName", but it holds the ordinary name that is shown in lists, dialogs and toasts. The name misleads anyone reading the code. It should be renamed to say what it holds, and the speed-dial number-choice dialog listener, whose name is unclear, needs a descriptive one too.

ContactVO stores the contact name in a field called phoneticName, with getPhoneticName/setPhoneticName accessors. Callers treat it as the plain display name. SpeedDialActivity puts it into the "no number for speed dial" toast. Other places use it as the title of the long-click dialog, the text of delete confirmations, adapter rows and search highlighting, and the test assertions against names such as "张三". A comment in ContactManager already says this field holds "the name". I'm renaming the field and its accessors to name/getName/setName across ContactVO and every caller, tests included. Any leftover reference to the old accessor fails to compile, so the compiler finds whatever I miss.

The speed-dial listener SpeedDialItemClickListener2 has an unclear numeric suffix. It handles the choice of which phone number to assign, so I'm renaming it SpeedDialNumberChoiceListener and updating its construction in SpeedDialActivity. There is no change in behaviour, so the existing tests that compare name lists should pass unchanged once they use the new accessor.